The Koin factory objects that build view models (UpdateProfileFactory and its siblings) name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. The parameters should carry descriptive names so these factories are easier to read and maintain.

UpdateProfileFactory implements Function2<Scope, ParametersHolder, UpdateProfileViewModel>, and its invoke takes p1 and p2. In the body it reads the PageName from p2 with getOrNull and throws DefinitionParameterException naming the type when it is missing. It then passes the scope lookups from p1.get() as the remaining two constructor arguments. The generic names make a reader check the type signature to tell the scope from the parameters. I rename them to scope and params and update every use. The override stays valid because Kotlin allows renaming parameters in an override, though callers using named arguments would probably get a warning.

Behaviour must not change. The exception message, the order of arguments and the number of scope.get() calls all stay the same. The sibling factories (CreateProfileEmailOnly, CreateProfileThirdParty, CreateProfileFirstParty, CreateProfileEmailOnlySuccess, AddShippingAddress) and MainScopeSingle get the same rename so the style stays consistent. Existing tests should still pass. They should confirm resolution with a PageName works and that a missing one still throws DefinitionParameterException.